When the SDK parses a pushed or listed message, it fills in the simple fields such as symbolicName, appName and detailView. It drops the message's "data", "paramDic" and "msgContentDic" objects. The family message screen and the push handlers then lack the details those objects carry. The parsed message should keep them, and it should work when they are absent.

Today the method in MessageService that builds a message object from JSON copies only string parameters through JsonUtil.getParameter, ending with detailView. The nested objects "data", "paramDic" and "msgContentDic" are never read, so the message object's data, paramDic and msgContentDic setters are never called from here. I'll read each with json.optJSONObject so a missing or non-object value gives null. I'll turn it into a Map<String, Object> with a small helper, alongside the existing toList helper for arrays. The helper returns an empty HashMap for null, so callers never see null maps. It copies each key with opt, so nested objects and arrays stay as their JSON types. Converting deeply is not needed yet, and a shallow copy keeps the values as the server sent them.

This needs HashMap and Map imports. Iterator is already imported. A test should push a message that carries these objects, for example a scene run from another phone of the family. It should then check that the parsed message exposes their entries and that a message without them gives empty maps.